The media-loading code in AlbumTool is hard to follow because its locals have placeholder names. Several methods call a list `list1` and a file `file1`. In the bucket scan, `list1` is an array of matching file names. In the media, newest-photo and folder-children methods, it is the list of `FileInfo` being built. Readers cannot tell what each holds without tracing it back. I want these locals renamed so each name says what it holds, making the file easier to review and maintain. What each method queries, skips, counts or returns must stay exactly as it is.

Right now the class reuses two throwaway names across many methods. `list1` is a `String[]` in the bucket scan, filled from `file.getParentFile().list(...)` with a `FilenameFilter` that matches image suffixes. Its length becomes the folder count, and only if it is non-null and non-empty. In `getMedia`, the newest-photo builder and the folder-children loader, `list1` is instead a `List<FileInfo>` that the cursor loop fills. In every cursor loop, including the video and audio ones, `file1` is the `File` built from the row's path. It is used for the existence check and for building the URI through `FileHelps.getFileUriIncludeThirdSDCard` or `Uri.fromFile`. The same name holding different kinds of values in different methods is the whole problem. The `1` suffix suggests a second list or file that never exists.

I will name the names array `imageNames` because it holds file names filtered to image suffixes, not files. I will name the `FileInfo` lists `fileInfos`, which matches their element type. I will name the per-row file `mediaFile`, since the same pattern covers image, video and audio rows. I considered a type-specific name in each method, such as `videoFile` or `audioFile`. But the loops are near-copies of one another, and one shared name keeps them easy to compare side by side. I also considered pulling the repeated row-to-`FileInfo` code into a helper. That is a larger change with its own risk, so it can come later.

I have to rename every use in each scope, not just the declarations. In `getMedia` that includes the final `callback.onMediaFinish`. In the newest-photo method it includes the block after the loop, which sets the bucket id, the first image path from element 0, the child files and the count. In the folder-children loader, the list is passed to `folder.setChildFiles` before it is filled, and `folder.setCount` later reads its size. Both must still refer to the same object, so the folder is still updated in place. The two SDK branches for building the URI must each pick up `mediaFile`.

Next I need to check for collisions. The bucket scan already has a local named `file`, and the filter's parameters are `dir` and `filename`, so `imageNames` does not clash with them. I still need to confirm that no field or other local in these methods is already called `fileInfos` or `mediaFile`. If one is, the new local would shadow it and quietly change which value is read. The anonymous filter class does not refer to the renamed array, so capture is not an issue there.

Some behavior stays exactly as it is, even where it looks odd. The bucket count comes from the directory listing, not from the store. Missing rows are still reported with an "image/" type in the image paths. The video and audio loops still advance the cursor before `continue` because they test `isAfterLast`. Renaming must not touch any of this, so I will leave those statements and their comments as they are, apart from the variable names.

No new test is strictly needed, since behavior does not change and compiling confirms that every use was caught. If tests already cover these paths, they should keep passing. Useful things to pin down are the folder count from a directory holding mixed-case suffixes, the skipping of rows whose files are missing, the newest folder's first path, and the in-place child list on the folder passed in.